DepositOrderFragment no longer compiles: the row click handler (pickup, change record, renewal) and the long-press delete handler assign the result of mAdapter.getItem(position) straight to a DepositOrder. The fragment needs to build again, with both handlers still acting on the tapped deposit order.

Both listeners read the tapped row with mAdapter.getItem(position) and use it as a DepositOrder. The click handler branches on viewId 0, 1 and 2. The long-press handler returns false when mOnlyShowTimeout is set and otherwise opens showDeleteConfirmDialog. Since the other code changed, getItem here probably returns a broader type than DepositOrder, perhaps Object through a raw or base adapter type. That makes the plain assignments fail to compile.

The smallest fix is an explicit (DepositOrder) cast at the two call sites. Re-typing mAdapter or the adapter generics would also work, but it reaches further. The cast is sound only if this adapter holds nothing but DepositOrder rows, which I still need to check. Otherwise a ClassCastException would surface at click time. Other fragments that call getItem on the same adapter type probably need the same cast. A test should tap and long-press a row and confirm the matching order reaches the pickup, renewal and delete paths.